The view binding for VipHeadLevelProgressView looks up its four views (hsvRoot, llContent, llContentLabel, rlContentTitle) by raw integer resource ids. These numbers are fragile: any change to resource generation can make them point at the wrong view, or at none, and binding then fails at runtime. The binding should refer to the layout's views by their symbolic resource names, so it stays correct when the ids are renumbered.

Right now the VipHeadLevelProgressView_ViewBinding constructor calls Utils.findRequiredViewAsType with literals such as 2131297194 and 2131298276. Each lookup is required, so if a number drifts from the layout, binding throws. If it happens to match some other view, it could also bind the wrong one. The fix is to point each lookup at the matching R.id constant: hsv_root, ll_content_container, ll_content_label and rl_content_title. This means importing com.wm.priberix.R. I keep the field-description strings and view types exactly as they are.

The same literals show up in the view class itself: in the @BindView annotations, the layout inflated in initViews, and the label background drawables. Those have to switch to R constants in step with the binding, or the two sides could disagree after a rebuild. Another binding reuses one of the same numbers. CategoryStoreTabsView's llContent uses 2131297608 as well, so it should also become R.id.ll_content_container, and I'll convert the remaining binding files the same way.

A test should inflate the view and confirm that all four fields are bound, non-null and of the expected types.